The reaction and emoji types are scattered across several packages under different names (EmojiItem, Emoji, MissionEmoji, MissionReaction). So the presenter, screen, item content and emoji library can't agree on one type. They should all use a single shared model, so reaction data flows through the updates sheet without conversions or mismatched types.

UpdatesPresenter imports EmojiItem and MissionReaction from a `reaction` package, and its Model exposes `emojis` as ImmutableList<EmojiItem>. The other pieces use different types. UpdatesScreen expects ImmutableList<Emoji> and ImmutableList<MissionEmoji> from `reactions`. The item content uses `reactions.MissionReaction.Emoji`. The emoji library builds `model.EmojiItem`. The presenter's Model is handed to the screen, so these parallel type families probably force conversions or simply don't line up. I'm converging on `de.torledex.planetwild.model`, where Emoji is the picker item and MissionReaction holds per-mission reactions, with the nested MovableReactionState.

In this file the only edits are the two imports and the `emojis` field type. `emojiReactions` keeps the name MissionReaction, but it now resolves to the shared model class. I still need to check every place that builds or reads Model.emojis, such as the EmojiLibrary feed, and any access to the old field names. Callers elsewhere switch from `emojis`/`selectedEmoji` to `reactions`/`featured`. A test should check that the presenter emits emojis from the library unchanged and that reactions match the screen's expected type.